The banner collection holder no longer lines up with how the app instance and the router are used elsewhere. A match banner should open that match's content details. A highlight banner should open its highlight. Any other banner content, or no banner at all, should do nothing on click.

Right now the holder's shared `timeFormat` reads the application through `TvApplication.requireInstance()`. Sibling holders that build the same formatter are moving to `TvApplication.instance`, so I switch this one as well. That keeps one way to reach the application context.

The banner click currently sends a match to `router.openMatch(item)`. It sends a highlight to `showMatchHighlight(identity, item)`. I want a match banner to go through `showContentDetails(identity, item)`, the same entry point other content uses, so it lands on its details screen. The highlight call should take just the item; the router signature probably still needs a look. The `when` runs over `item?.banner?.item`, which can be null or some other banner content. I add an explicit `else -> Unit`. That makes the do-nothing case, which the comment above it already promises, deliberate and makes the `when` exhaustive.

A test should pin three things. Clicking a match banner calls `showContentDetails` with the match's identity and the item. Clicking a highlight banner calls `showMatchHighlight` with that item. A null or other banner makes no router call.